When an order's "where can I return the car" map is opened, it should show exactly the places the car may go back to, plus the car itself. A short order can be returned to any outlet in the city, so every outlet's return area should be drawn. A long order can only go back to its return outlet, so only that outlet's area should appear. The car's current position should be shown as a single marker next to the areas. Today this screen is not reliably driven by the order's own data, and there is no test guarding it. That matters because users rely on it to avoid returning a car somewhere it will not be accepted.

The return-area map is opened through the router with an order number, the car's latitude and longitude, and a flag saying whether the order is long. The screen then has to look up the order in the user's data. Short orders sit under "orders" and long ones under "longOrders". From the order it decides which outlets' areas to draw. The existing tests in this class cover the detail map and the full-screen gallery hop, and home once its outlets show, so nothing checks what the return-area screen draws. The supporting code that looks up the order and picks outlets still needs a look, and probably needs fixing so it follows the order's data rather than a fixed set.

The main distinction is the flag. A short order should draw every outlet of the city. A long order should draw only the outlet named by outlet_ret_id, not the one in outlet_id. I want to assert on the camera rather than count polygons, because the screen moves the camera as it draws each area. In the short case, the last area drawn is 杭州火车站's, so the camera settles near 30.2447, 120.1826. In the long case it settles on 龙翔桥 near 30.2626, 120.1637. If the long order wrongly drew its pickup outlet or all outlets, the camera would land elsewhere. I also want exactly one map-screen marker, placed at the car's latitude, so the car is drawn once and not duplicated per area.

There are a few edge cases. The backend is not consistent about types: outlet_id comes as the string "1" in one order and the number 2 in the other, while outlet_ret_id is a string. The lookup has to accept both forms rather than assume one. order_no is numeric, and the router passes it as a number. The camera moves asynchronously, so the test waits with runUntil, up to a bound of 5, for the latitude to drop below a threshold before checking exact values to 1e-4.

For the test, I log in a known phone and attach both order lists to that user on the fake server. I use a bare Activity as the launcher, route twice, and follow each launched screen to get its AMap. Reusing the same launcher for both routes also checks that the second screen does not inherit state from the first.